The food order payment screen is built on the plain title-bar screen, yet it overrides payment hooks and touches payment widgets that a plain title-bar screen probably does not have. As a result it probably does not compile, or never gets the shared payment UI. It should behave like the app's other payment pages:

- choosing Alipay or WeChat starts the matching payment request;
- the amount due is shown;
- the remaining time counts down;
- the on-account option appears only for station admins on orders with source flag "6666";
- a finished payment leads into the existing success handling.

Right now FoodPayActivity extends TitleBarActivity but is written as if it were a payment page. It overrides onAlipayClick, onWechatClick, onPayCompleted and startPay. It calls setAmountText and setCountdownHint. It shows or hides a stationView. None of these look like title-bar concerns, and they probably do not exist on TitleBarActivity. The shared base for payment screens is PayBaseActivity, and its hooks and members go by different names: onAlipaySelected, onWechatSelected, onPaySucceed, onPay, setPayAmount, validTimeText and onAccountView. That mismatch is the root cause. The class is wired to the wrong parent, under names that parent does not offer.

I could add the missing methods to TitleBarActivity, but that would push payment logic into a base every screen uses. I could also rebuild a payment layout inside this activity, but that would duplicate what PayBaseActivity already provides. The cleaner fix is to extend PayBaseActivity and rename each override and call to its vocabulary, keeping the bodies as they are:

- The Alipay and WeChat hooks still call requestPayOrder with alipayProviderCode or wechatProviderCode, then show the loading dialog.
- The success hook still logs and calls onPaySucceeded.
- onPay keeps its onAccountPay branch using onAccountProviderCode.
- The countdown tick writes its spanned text straight into validTimeText rather than going through a helper.
- The admin and "6666" checks now drive onAccountView instead of stationView.

Some edges have to survive the switch:

- When the "arg2" extra parses to 0, timeoutSeconds is 0 and no countdown starts, so validTimeText keeps whatever the base layout gives it.
- A non-admin user, or an admin whose sourceFlag is not "6666", must get onAccountView as GONE.
- footerView stays INVISIBLE as before.
- The amount is still "arg0" divided by 100.

Other screens that expect TitleBarActivity-only members on this class still need a look. I also need to confirm that the override signatures in PayBaseActivity match, in particular that onPay takes a boolean.

A test should pin several things down:

- Selecting Alipay or WeChat triggers requestPayOrder with the right provider code.
- onPay with onAccountPay set uses the on-account code.
- The on-account view's visibility follows the admin flag together with source flag "6666".
- The amount shown is the "arg0" value divided by 100.
- A zero timeout starts no timer.